In SAISQLPlugin, the code that applies connection options and builds the default preference table carries some clutter. One statement variable uses a fully qualified type name. A local is nulled out after close, just before it goes out of scope. Single-use temporaries hold values that could be passed directly. The code should be tidied for readability, with behaviour left exactly as it is.

In setOptions, the local is declared as java.sql.Statement although the short name Statement is used elsewhere. I will switch to the short form. This probably relies on java.sql.Statement already being imported, or on nothing else named Statement clashing, which I still need to confirm before compiling. In the finally block the statement is closed, any SQLException is swallowed, and then the variable is set to null. The method ends right after that, so the nulling does nothing and can go. The close and the empty catch stay as they are.

In the preference-building loop there are two single-use locals. currentValue only holds savedPrefs[j].getValue() before it goes into the Preference constructor. current is just defaultValue. I will inline both. That means passing defaultValue twice for preferences missing from the saved set, and passing getValue() straight through for saved ones. The lookup over lockedPrefs, the found/continue flow, and the _defaultPreferences assignment stay the same. Because nothing changes in behaviour, a test only needs to pin down three things. First, a saved preference keeps its saved value and lock flag. Second, an unsaved preference gets defaultValue as its current value, and isLocked is set from lockedPrefs. Third, statements opened in setOptions are still closed.